The bottom-controls class is getting clearer member names for its map toggle, its slide offset and distance, and its sliding panel. The panel slide animation still uses the old names, so it no longer builds. It should work again and slide exactly as before.

For a CompleteBottomControls target, the animation computes an offset from the interpolated time. When the toggle is checked, the offset moves from the captured distance to the open offset. Otherwise it moves from distance to 0. It stores the result on the controls and applies it with setTranslationY on the sliding view. The math is fine. The only problem is that it reads expandToggle, openOffset, currentOffset and slidingView, which are being renamed to mapToggle, slideDistance, slideOffset and upperPanel. Other code already uses the new names, for example TopControlsCheckListener now calls mapToggle and onMapToggled.

I only swap the identifiers and leave the formula alone, so the endpoints stay the same. At interpolatedTime 0 the offset is distance. At 1 it is slideDistance when the map toggle is checked, or 0 when it is not. A test should check both endpoints and that upperPanel's translationY matches slideOffset. I still need to check the rest of the project for any remaining references to the old field names.